The machine tests never open the Medicine module's screen, so nobody notices if its description text stops rendering or its "Улучшить" button stops sending its message. Coverage should confirm the text about removing radiation is shown and the button press is sent.

The test that opens the unit and presses "Зарядка костюма" to reach BCUChargeScreen covers the charge screen only. The Medicine module has its own menu, MedicineModulMenu, and nothing in ScorchedEarthMachinesTest opens it. I can reuse the test's block position rather than placing another block. BunkerMenu.openAt takes the player, the x, y and z coordinates, a name and a menu constructor, so I can pass "Medicine" and MedicineModulMenu::new. That opens the screen directly, without looking for a button on the unit screen that might lead there, which I haven't checked.

Once it is open, I assert that texts() includes "снимать радиацию", which shows the screen's description renders. Then I assert that press("Улучшить") returns true. The button's message probably only checks the block, so placing it at the unit's position should be enough for that check to pass; I still need to confirm that in the handler. The test only needs the import for MedicineModulMenu.